The totals on the delivery items list are wrong. Total price and total quantity only include rows that have been drawn on screen, so a long order reports too little until the user scrolls through it. If the item list changes, rows already counted keep their old amounts. The totals should always equal the sum over every item in the list, whether or not it has been shown.

Right now `onBindViewHolder` adds a row's quantity times its parsed `getOurPrice()` to `totalPrice`, and its quantity to `totalQuantity`. It does this only the first time each position is bound, using the `countedPositions` set. That set stops double counting on rebind, but it ties the totals to what the RecyclerView happens to have bound. Rows that were never bound are missing from the totals. A position bound once keeps its first contribution even if the item at that position later changes. Clearing the set when the data changes would fix the stale case but not the rows that were never bound. Summing once in the constructor would miss later changes to the `items` list, which is probably shared with the caller.

So on every bind I reset both totals to zero and sum over all of `items`. Rebinding then cannot double count, and the set and its imports go away. This is linear work per bind, which is fine for order-sized lists. A price that does not parse still throws, but now it throws on any bind instead of only when that row is bound. With an empty list nothing is bound and the totals stay at their initial zero. Whoever reads these public fields still needs a look, since they only update after a bind. A test should use a list longer than the screen and check that the totals equal the full sum after the first bind and stay the same after scrolling back and forth.